The status list adapter's bind method is hard to read. It casts items that already come back as status items, sets view visibility with bare numbers like 0 and 8 instead of the named visibility constants, and keeps single-use local variables for the views-count text and the root layout. These make the code look more complicated and fragile than it is, and hide what each visibility call means. Please tidy this binding code so it reads clearly. Rendering, colors, caption handling, the views total and click behavior must stay exactly as they are now.

In the bind method, the adapter takes the last entry of `statusResponseData.getStatuses()` as the newest status and casts it to `StatusItem`. It casts every element again inside the loop that colors the `CircularStatusView` portions. Further down, the same list goes into a `List<StatusItem> userStatuses` with no cast, which suggests `getStatuses()` already returns a typed list, so the casts add nothing. I should confirm the getter's return type before dropping them. If it is a raw `List`, the calls to `isUser_watched()` and the `StatusItem` assignment will not compile without the cast.

The visibility calls pass literal integers. In Android, 8 is `View.GONE` and 0 is `View.VISIBLE`. For text statuses (`getMedia_type() == 1`) the avatar is hidden and the caption shown. For other statuses the avatar is shown, and the caption is hidden and then removed from `rootLayout`. Replacing the literals with the named constants keeps the values identical and makes the intent obvious. I need to check that `android.view.View` is imported in this file. It probably is, since it is an adapter, but if not the import has to be added.

There are two locals I want to fold away. `TextView textView = holder.viewsCount` is declared just before the views-summing loop and used only once afterwards. `ConstraintLayout rootLayout = holder.rootLayout` exists only to call `removeView`. Calling `holder.viewsCount.setText` and `holder.rootLayout.removeView` directly reads better and changes nothing, because the holder fields are not reassigned in between. I'll keep `captionView`, because it is used for both the `GONE` call and the removal. I could go further and reuse `userStatuses` earlier or pull `getStatuses()` into one local at the top. That would touch more lines than this cleanup needs, though, so I'll leave the repeated getter calls alone. Once the `rootLayout` local is gone, the `ConstraintLayout` import may become unused in this file. I need to check whether anything else here still refers to it, such as the holder's field declaration.

Behavior has to stay identical, and that includes the existing quirks. The bind still assumes the status list is non-empty, as its comment says. The removal of the caption view is still permanent per holder, relying on `getItemViewType` giving each position its own type. The click listener still captures the bind `position`. None of that is in scope here. The color choice also stays the same: watched gives `status_viewed_color`, otherwise `colorPrimary` or `indigo` depending on whether the package is one of the three listed.

Since this is a pure readability change, a test should pin the current observable output. For a text status, the avatar should be `GONE` and the caption `VISIBLE` with the caption text set. For a media status, the avatar should be `VISIBLE` and the caption view gone from the root layout. The views count should show the summed `getNumber_of_views()`, for example 3, 0 and 5 giving "8". The portion colors should follow the watched flag. The code already assigns the list to a typed `List<StatusItem>` without a cast, which suggests the casts were redundant.